Databases that use Argon2id key derivation are handled incorrectly. The KDF codec identifies Argon2id by a UUID whose trailing bytes do not match the standard Argon2id identifier. As a result, Argon2id headers from other KeePass-compatible clients are probably not recognised, and files we write may be rejected or misread elsewhere. Argon2id must be detected and written with the correct UUID so that databases interoperate. The byte-order helpers used for the KDF and HMAC encodings should also be tidied, with no change to the bytes they produce.

KdfCodec keeps the KDF UUIDs as lowercase hex constants. ARGON2D_UUID and AESKDF_UUID are fine. ARGON2ID_UUID begins with the expected 9e29 prefix, but its trailing bytes are wrong. uuidBytes(kdf.variant) writes an Argon2id entry with that constant, so we emit a non-standard $UUID. The read path probably compares against the same constant, so a real Argon2id header would fall through as unknown. The fix is to correct the constant itself rather than add a special case anywhere else. One thing still needs a look: a file this code wrote earlier with the bad UUID would stop parsing after the fix. I need to decide whether that matters, and I won't quietly add an alias for it.

While I'm here, I'm replacing the extension-style littleEndian64 and littleEndian32 calls with plain top-level functions placed next to BinaryWriter. KdfCodec and KeyDerivation.blockHmacKey both switch to them. Each function builds its bytes with ushr shifts, lowest byte first, and that is also correct for negative values. The old extension definitions and any remaining call sites in other files need to be found and migrated, or the build will break or keep two copies.

Tests should pin several things. The serialized $UUID for Argon2id must equal the corrected bytes. A header carrying the standard Argon2id UUID must parse as the Argon2id variant. Round-trips must preserve iterations, parallelism, version and salt, and memory must come back in KiB after being stored in bytes (65536 KiB written as 67108864). Finally, littleEndian64 and littleEndian32 need fixed byte-order vectors, including a negative input, so the move is known to change no output.